The news screen is fragile in several spots. When reading the hot-news detail throws, the exception is swallowed and the detail is simply never loaded. Response bodies are checked for emptiness by reference, so the check does not reliably tell empty from non-empty. A stock row whose price or ratio is not a number ("--", blank, etc.) crashes the list adapter. Sizing a list with no items gives a negative divider term. The screen should instead fall back to fetching the detail, detect empty responses correctly, render rows with odd values, and size empty lists sensibly.

Four separate weaknesses sit in this activity. In the hot-news branch, a failure while reading `hotNewsDetail` lands in an empty catch, so `url` is never set and nothing else happens. The sensible recovery is to request the detail from the server through the existing `MyNewsDetailAsyncTask` with the detail endpoint and the `requestParams` already in scope. That is probably better than leaving the screen blank or surfacing an error. I still need to confirm that `requestParams` is filled in before that point on this path. Both `onSuccess` callbacks test `data != ""`, which compares references. A freshly parsed body is probably never the interned literal, so the guard mostly passes even for an empty string. Using `!"".equals(data)` tests content, and it also stays null-safe if `data` is null.

In the stock adapter, the zero check calls `Double.parseDouble` directly on ratio and price. The existing comment even says both "must" parse. The null guards do nothing for text like "--" or whitespace, so any such value throws `NumberFormatException` and takes down `getView`. I'd rather not wrap the whole block in a try. A small helper that returns false when parsing fails keeps the logic readable. A non-numeric value then is not "zero": the row skips the "--" branch and keeps the raw price text already set just above. I'll update the comment so it no longer claims parsing is guaranteed.

When the adapter is empty, the list-height helper multiplies the divider height by `getCount() - 1`, which is -1. That shrinks `params.height` below `totalHeight`. Clamping the factor with `Math.max(0, ...)` fixes it without touching the non-empty case.

Tests should cover these cases. A stock row with "--" as its price must render without throwing. A row with "0" and "0.00" must still show "--" in the aa colour. An empty response string must skip parsing. An empty adapter must give a height equal to `totalHeight`.